The robot services test checks two things in one method. It checks that robot type 2 answers a case's script in the client's session. It also records a type 3 result and reads it back through TestResultExportService as an Excel sheet, calling the services directly. That second check skips the real path a desktop robot uses, which goes through the launched application and HTTP. It also pulls POI into the service-level test. Result recording and export should be verified end to end over HTTP, and this test should only cover the case tree and the script answer.

Today robotAnswersACaseScriptAndExportsTheResults sends type 2 for 'login' and checks the args (user 'admin', case 'login') and the script body. It then sends type 3 for 'logout' with result false and msg 'no sign-out button'. Next it calls TestResultExportService with the sessionId as a parameter and opens the bytes with HSSFWorkbook. It asserts that row 0 holds "logout" and "no sign-out button" and that the last row number is 0. All of this goes through the local handle helper, so it never touches how the robot application is registered or how HttpChannelServer routes /dnaserver/handle?uiType=desktop&appType=robot&serviceId=... to these services.

A new RobotApplicationTest drives the services as the desktop robot reaches them: it posts through HttpChannelServer with mocked servlet request and response objects. Recording and exporting a result belongs in that test, because it probably passes sessionId between requests and reads the exported workbook from the response. I could keep the export check here too, but then the same assertions would live in two places. I drop the type 3 and export part from this method. I rename the method to robotAnswersACaseScriptInTheSession and remove the now-unused ByteArrayInputStream, HSSFSheet and HSSFWorkbook imports. The class comment should say that this test covers robot_config and type 2 only, and that results and export are in 026's RobotApplicationTest over HTTP.

What remains to pin down here is that type 2 uses the session's id and returns the assistant-prepared args and the exact script text. LoginCase.prepareParams puts user 'admin', the same value the type 2 request already sends in its args, so it is not alone what makes the 'admin' assertion hold. In the HTTP test, I still need to confirm it covers the single-row sheet contents the removed assertions checked, so that no coverage is lost.